Several names in the app are misspelled or cryptic, which makes the code harder to read. Examples are `imges` for the home banner URLs, `imag`/`postion` in an adapter click callback, and `yc`/`ycMin` in the auction time dialog. They should get clear, correctly spelled names, with no change in behaviour.

In HomeFragment's success branch, once error_code is "SUCCESS", the code builds a list called `imges` from each banner's getUrl() in result.getBannerLists() and passes it to loadBanner. The name is misspelled and says nothing about what the list holds. I'm renaming it `bannerUrls`. It is a local, so nothing outside the method sees it, and the loop, the list contents and the loadBanner call stay exactly as they are. I'm keeping the index loop rather than switching to a for-each, so this stays a pure rename.

The same cleanup covers the other unclear names. In GoodsDetailEvaluateAdapter's listener, `imag`/`postion` become `image`/`position`. In AuctionTimeSelectDialog, `yc`/`ycMin` become `checkedCount`/`timeExtend`, and the comment describing them is updated to match. Parameter names in Java interfaces don't bind implementers, so those renames probably stay local too.

Behaviour must not change. A quick check is that the banner still loads the same URLs in order and the dialog still rejects anything other than exactly one checked extension.